Tracking an event or updating a metric with no name currently throws a NullPointerException out of the SDK instead of being ignored with a warning. Separately, the record of the user's experiments stores the metadata version under "sequence", clobbering its own sequence number. Both should behave sensibly.

Today the controller test expects trackCustomEvent with a null name to throw a NullPointerException and fails if it does not. A missing name is bad caller input, though, and an analytics library should not crash the host app over it. The runnables already return early with a Logger warning when the SDK is "Not set up". I want TrackEventRunnable and MetricUpdateRunnable to do the same when eventName or metricName is null, warning "No name given". I put the check in the runnables rather than at each public entry point because that covers every path that reaches core.trackDouble or core.putDouble. Probably trackCustomEvent goes through one of these paths, but I still need to confirm that. Once this is in, the try/fail block and the fail import go away.

EventLog.recordExperiments writes the metadata's sequence number, or -1 for a final count, under the key "sequence". That collides with the per-record "sequence" field, so I'll store it as "metadataVersion" instead. The test should pin this down by checking that the first heard record's "sequence" is 1. ExperimentStore.getCurrentState should also return null when the state has no config, so callers never see a half-built state.